The login code is hard to read and easy to misuse. The public helper that opens the login screen is spelled `starLogintActivity`, so callers and comments keep copying the typo. The login-success callback is passed a bare `-1` as its result code. The two clickable spans in the agreement text have names that say nothing about which link they handle. The home-activity lookup also carries a cast that may no longer be needed. I want these names and values cleaned up so the code says what it means. Runtime behaviour should stay exactly the same.

`CMLoginFragment.setLoginResponse` calls `onLoginSuccess(-1, this, null, null)` when a callback is registered. `CMLoginStateWrapper.checkLogin` does the same with `-1` for an already-logged-in user. On Android, `-1` is the value of `Activity.RESULT_OK`. Using the named constant keeps the value and makes it clear that this is a success code and not a sentinel. The fragment needs an `android.app.Activity` import for that. The wrapper probably has one already, since its `startLoginActivity(Activity)` overload takes an `Activity`.

The misspelled helper is public API. Renaming it means every overload in `CMLoginStateWrapper` (Fragment with request code, Fragment, Activity, Context) changes name. Every call site changes too: the guide fragment, the splash activity, the two branches in `PushMessageReceiver`, and the wrapper's own logout path. The javadoc comments that mention the old name change along with them, in the fragment's `setLoginResponse` doc and the wrapper's field comment. I considered keeping a deprecated alias with the old spelling. But all the callers are inside the app, so a straight rename is cleaner and avoids two names for one method. I still need to search the whole project for any other `starLogintActivity` reference, or the build breaks.

In `initView` the spans `clickableSpan` and `clickableSpannaa` become `protocolClickableSpan` and `policyClickableSpan`. They follow the order in which they are attached after 《App服务协议》 and 《隐私政策》. Only the local names and the two `setClickSpan` arguments change. The span bodies and the `LinkMovementMethod` setup stay as they are.

In the back-press handling for `isBackHome`, and in the wrapper's logout path, the `(CMHomeActivity)` cast on `findActivity(CMHomeActivity.class)` looks redundant. That only holds if `findActivity` is generic and returns the requested type. I need to check its signature before removing the cast, otherwise the code won't compile. The null check after the lookup stays. Nothing here should change behaviour, so a test mainly needs to show that the app compiles. It should also confirm that the login callback still receives a result code equal to `-1`, whether the user is already logged in or just logged in from the fragment. Finally, tapping each agreement link should still route to the same handler.